The yard list screen uses names that no longer say what they hold. The setupTitle override still calls its parameters isNeedBack, menuLayout and backImageRid_pressed, which do not match how they are used. Inside, a car park is held in a variable named dt and a bundle in one named b. Anyone reading the screen has to work out what each one means. I want these names to describe their contents, in line with the yard details screen, and the behaviour must stay exactly as it is today.

At present, GWYardListActivity.setupTitle takes a title, a Boolean, and two ints. It ignores the title, the flag and the layout, and passes its own string, true and R.layout.yard_list_activity to super. Only the last int goes through unchanged. That int is called backImageRid_pressed, which suggests a pressed-state back image, but all the method does is forward it. The click handler reads a GWCarPark from the adapter into dt and builds a navigation destination from it. The item handler puts the chosen park into a Bundle b under "searchrecorddata" and finishes.

The problem is only readability. I'm renaming the setupTitle parameters to showBack, layoutId and titleId so they match the GWYardDetailsActivity override, which gets the same renaming. That keeps the two screens consistent. I'm also renaming dt to park and b to bundle. I considered removing the ignored parameters, but that is not possible. The method is an override, so its signature has to stay the same as the one in GWBaseActivity. Only the parameter names can change.

This is a pure rename, so nothing else in the file needs to move. The forwarded int still reaches super in the same position. The null check on the park and the "searchrecorddata" key stay the same. There are no edge cases in this change. A test should show the same behaviour as before. The title and layout come from the activity's own resources, the destination carries the park's latitude, longitude and name, and the returned bundle holds the selected park under the same key.